The ad screen's skip countdown only runs correctly the first time it appears in a process. After one ad has counted down to zero and opened MainActivity, the next time the ad screen opens (for example when the splash screen is launched again) the label does not start at 3 again. It picks up wherever the last ad left off. Every ad screen should count down from 3 on its own, so users always get the full countdown before being sent on.

AdActivity keeps the seconds left in TOTAL_TIME_SEC, which is a private static int that starts at 3. The handler's case 0 reads it as a bare static. On each tick it writes "跳过" plus the value plus "S" to skipTextview. When the value is <= 0 it cancels the timer, nulls it, starts MainActivity and finishes. Then it decrements AdActivity.TOTAL_TIME_SEC. Because the field is static, the counter outlives the activity. A second AdActivity in the same process starts below zero and leaves on its first tick. The Javadoc says plainly that the counter is shared. The test's saveAd probably hides this: it resets the field by reflection to act like a new process.

I'm making the field a per-instance int and having the handler go through loopersActivity for both the reads and the decrement. Resetting the static in onCreate would also work, but it still leaves one shared counter for overlapping instances. An instance field keeps the state tied to its timer. The handler already reaches skipTextview, timer and activity through loopersActivity, so this matches the existing pattern. It probably holds the activity weakly, which someone should check. The Javadoc needs rewriting to match. In the test, I'll remove the reflection reset and its Field import. The test should then pin down that after one ad hands off to MainActivity, saving an ad again and starting SplashActivity lands on AdActivity.